TextMeshFactory's bitmap helpers and its shared texture-coordinate array have been renamed across the project, and WaveSample's vertex accessor has a new name too. The wave renderer still calls the old names, so it no longer builds against them. It needs to use the current API so the wave view keeps drawing its text labels and sample strips exactly as before. The other renderers that share the factory are being updated the same way.

In WaveRenderer, drawLabel gets a bitmap from TextMeshFactory.renderWideText and fills a texture-coordinate buffer sized from TextMeshFactory.texCoords. The sample loop builds each triangle buffer from ws.getVertices(). Those names are going away in favour of createWideTextBitmap, cursorQuad and getPoints. The factory now names its bitmap helpers with a create…Bitmap pattern, and the other renderers (LeadChangeRenderer, EcgRenderer, EcgRenderer2, EcgRenderer3) move to createTextBitmap, createLargeTextBitmap and cursorQuad at the same time. So this file needs the same mechanical update.

I keep the rename strictly one-for-one and leave the behaviour alone. The direct-buffer allocation still uses the array's length times 4, and the array is still put into the buffer and rewound to position 0. The vertex path still reads two floats per vertex from the sample's array. I don't add local aliases or wrapper methods for the old names, because every other renderer uses the new names directly.

One edge case is cursorQuad itself. It is now the single texture-coordinate array for every label path; EcgRenderer even switches over from textureCoords and EcgRenderer3 from labelTexCoords. The EcgRenderer2 comment says it must hold 4 u,v pairs (8 floats). If it differs from what texCoords held, the label mapping in this renderer would shift, so its contents still need a look. The inline comment in the sample loop still refers to getVertices and probably should follow the new name. A test should check that getPoints returns enough floats for the 45-vertex strip. It should also confirm that a wave label still renders upright with the full bitmap mapped onto its wedge.